When the widget configuration screen refreshes, it does not fill its usage figures from fresh traffic queries the way the other traffic configuration screens now do. The refresh should pull current usage for today and for this month, on both mobile and Wi‑Fi, and put those numbers into the screen state. That way the configuration preview shows real figures, and this view model matches the sibling traffic view models.

Today `ConfWidgetViewModel` keeps a `MutableStateFlow` of `UiState`, built from a boolean and four `TrafficUsageInfo` values. When the refresh is allowed, it launches a coroutine in `viewModelScope` that calls `buildUiState()` and replaces the whole state with the result. The sibling `TrafficConfViewModel` classes are moving to querying `ViewFinder.queryUsage` with a `Period` and a `NetworkType` directly inside the launched block, then merging the results into their state flow. I want this class to work the same way, so there is one way of reading usage rather than a private builder.

Inside the coroutine I will run four queries: `Period.DAY` and `Period.MONTH`, each for `NetworkType.MOBILE` and `NetworkType.WIFI`. Then I update the flow by copying the current state with those values, instead of swapping in a freshly built object. `setEnabled` goes through the same copy path, and the initial state passes its arguments by position. This needs imports for `ViewFinder`, `NetworkType` and `Period`. Whether `buildUiState()` still has other callers needs a look.

I have to be careful about the copy's mask arguments, 60 in `setEnabled` and 3 in the refresh. They decide which fields come from the current state and which from the passed values. I need to check them against `UiState`'s field order, so that the enabled flag and each usage slot end up where I expect. A test should pin three things. Toggling `setEnabled` updates only the flag. A refresh while not granted leaves the state untouched. A refresh while granted puts each of the four queried values into the intended slot without clearing the flag.